After I trigger a final calculation (intent to finalise or amend), the Income Tax tab does not list it until the data is reloaded some other way. The new calculation should show up in the final declarations area once triggering succeeds, so I can open it to view, submit or amend.

Right now `triggerFinalCalculation` emits `HmrcWait` and calls `taxApiClient.triggerCalculation`. On success it emits `SubmissionProgress.Success` and logs the calculation id, and on failure it emits `Failure` and logs the error. Nothing makes the Income Tax tab read its data again, so the list of final calculations under Final Declarations stays stale. The card now renders a table of final calculations when there are any, so this matters more.

The simplest fix is to emit on the existing `refreshSignal` in the success branch only. I'm assuming that signal already drives reloading of the tab's data, so I don't need a separate fetch here that would duplicate the loading logic. The failure branch must not refresh. A test should check that a successful trigger emits exactly one refresh and a failed one emits none. I also still need to confirm that the tab's listener picks up final calculations when it reloads.